On Linux, the USB UHF reader loses tag data. Tags read through either parsing path always have a null user-memory string. One path also leaves the TID string null even when the TID bytes are present. Callers therefore have to hex-encode the bytes themselves, and only sometimes. The frequency-hop setting turns the requested frequency into the device value by padding and parsing a string, which is fragile for some inputs. The USB facade also needs to hold the Linux and Windows USB readers under the same desktop reader interface. Tags should carry TID and user data as hex strings.

UsbLinux fills UHFTAGInfo in two parsing paths. The first sets the TID string when TID bytes exist, but always calls setUser(null). The second sets the EPC, then explicitly sets the TID string to null, with a comment saying so, then sets the TID bytes and sets user to null. The user bytes are in hand in both paths, so the data is simply dropped. I will convert with StringUtility.bytes2HexString, guarded by a null check so that a missing bank still yields null and not an exception. That matches how the first path already treats the TID. SPUR4Linux has the same gaps and needs the same fix, so the two readers stay consistent.

In setFreHop, freqStr is built from the float and padded with a trailing "0" when its length is 5. The result goes through Integer.parseInt to get the hop value. That ties correctness to how the string happens to be formatted. Any format that keeps a decimal point or yields another length probably either throws or gives the wrong scale. I will compute hop1 directly as Math.round(Freq * 1000). This states the intent, kHz-style integer units, without string handling. Math.round also absorbs float imprecision, which simple truncation would get wrong. I am leaving the surrounding freqStr code alone for now; whether anything else still reads it needs a look. SPUR4Linux's jump-frequency code gets the same treatment.

The interface change follows from RFIDWithUHFUsb. That facade now holds its backend as IUHFDesktop, and the new UsbWindows implements that interface. UsbLinux has to implement it too, or the facade cannot store it. I will swap the import and the implements clause. I still need to check that every IUHFDesktop method, such as setFreHop(float), getRFLink and the filtered read and write overloads, has a matching public method on UsbLinux. While in free, I am dropping the unused res from UsbClose. free already ignores the close result and returns true, and that behaviour stays.

Tests should cover the tag-building paths with TID or user bytes present, expecting matching hex strings, and with them null, expecting null. They should also check that setFreHop passes the rounded product of the frequency and 1000 to the native call for values with one, two and three decimals. Finally, RFIDWithUHFUsb should accept UsbLinux as its backend.